In the map request jobs, the field called `mode` actually holds the request id: `getId` returns it, and it is used as the Message `what` value. It is easy to confuse with the tile's own mode and with `type`. The `timestamp` field likewise only stores a seek offset. Both names mislead readers and should say what the fields hold, with behaviour unchanged.

Right now MapRequest stores the caller's id in `mode`. `getId` returns it, and GeocodeRequest, TileParseRequest and MapTileRequest pass it as the `what` argument to `Message.obtain`, while ReportingRequest passes it to `setBase`. In MapTileRequest that happens on four paths: the failed-fetch early return, the success case, the case where the result carries an error and is copied into a new TileResult, and the null result that becomes a TileResult with 1125. ReportingRequest uses the word "mode" for the tile's cache selector, via `tile.getMode()`, right next to `this.mode`. That is the confusion I want gone.

I'm doing a plain rename to `requestId` rather than adding a separate id field. A second field could drift out of sync, and the value really is the id. I'll rename the setter parameters in `setBase`, `setMapInfo` and `setPriority` too. `timestamp` becomes `seekOffset`. The same rename applies in GeocodeRequest, TileParseRequest and ReportingRequest. Other readers of these public fields probably still need a check. No behaviour changes, so existing handler tests on `msg.what` equalling the id passed to the setters should still pass.